The audio list's listener classes carry needless clutter. There are redundant local copies of values already in scope, and casts to AudioItem on items read from voiceList. These make the code harder to read. The cleanup must not change behaviour: the long-press options dialog, sharing and deleting should act on the same recording as now.

In AudioItemLongClickListener.onItemLongClick, the parameter position is already final, yet it is copied into a final local n and passed on only as n - 1 to AudioOptionsClickListener. The copy adds nothing, so I use position - 1 directly. The index passed on stays the same, so the chosen list row still maps to the same voiceList entry, with the header offset of one kept. The dialog items, share then delete, and the cancel button stay as they are.

The same cleanup applies to the sibling listeners. The share and delete listeners cast voiceList.get(position) to AudioItem. That only compiles cleanly without the cast if voiceList is typed as a list of AudioItem, which I need to confirm in the activity. Once it is, the now-unused AudioItem imports go. In AudioRefreshListener, the local var alias for audio drops in favour of this.audio. A quick check should confirm that long-pressing a row still shares or deletes the matching recording.